Several methods carry a stray "2" suffix that means nothing. In the player wrapper the data source setter is named `setDataSource2`, and the device info API has `getFriendlyName2`, `getUdn2` and `getModelName2`. The suffix makes callers wonder whether some other version exists. These should take their plain names everywhere they are declared, implemented, called or mentioned in comments, with no change in behavior.

In the FFmpeg player wrapper, `setDataSource2(path, mimeType, isLocal)` is the entry point that resets state and starts preparing a new source. Two comments refer to it by that name. One explains how a `prepareThread` replaced by a newer call drops its result. The other explains that after stop, `play()` does nothing until the setter runs again. The "2" suffix has no meaning I can find, so I'm renaming it to `setDataSource`. Before that I need to check that the class has no other `setDataSource` overload that could clash or take over resolution. The signature and body stay as they are, so locking and logging don't change.

The same cleanup applies to the `DeviceInfo` interface. Its `DefaultDeviceInfo` implementation, including the javadoc `@see` tags and the `equals`, `hashCode` and `toString` internals, and callers like `ChildBrowseCommand` all move to the plain names. `MediaPlaybackService` calls the setter in two places and also needs updating. A project-wide search for the old names, including any reflection or string use, has to come back empty. Nothing here changes behavior. The existing tests only need to compile against the new names and still pass, especially the equality and hash checks on UDN.